The home dashboard's state holder is being renamed to match the home screen. The view model becomes DashboardViewModel, and the state it publishes becomes HomeUiState. Classes that still refer to the old diary names no longer fit that model. The navigation content needs to take and store the dashboard view model, so the home screen's navigation keeps compiling and keeps working against the renamed state holder.

NavigationContent holds the callbacks that move the home screen to the diary, food, water, weight, activity, profile, settings, stats, goals, meals, recipes, reminders and history routes. It also keeps two flag integers and a `state` field whose type is DiaryViewModel, and its constructor takes that type in the same position. The home view model is now DashboardViewModel, and its state is HomeUiState. So this field and this parameter are the remaining places in this class that name the old type. Other classes are moving the same way: SensorRegistration, ActionHandler and GoalSummaryCard all switch to DashboardViewModel, and ActionHandler and GoalSummaryCard read HomeUiState.

I'll change only the declared type of `state` and of the matching constructor parameter. The parameter order and the other callbacks stay as they are, along with flagsA and flagsB. I won't keep an overload or an adapter that accepts the old type. The callers across the screen are moving together, and a second type would leave two state holders on one screen. Whoever constructs NavigationContent probably passes the view model straight through, and that call site still needs a look to confirm it now hands in a DashboardViewModel. A test should build the home screen navigation with a DashboardViewModel and check that each callback still reaches its route.